The winner screen's result consumer no longer lines up with the rest of the winner code. It writes the total question count to an activity field that should now be questionCount. Its null check and Function1 declaration also differ from the sibling handlers. It should match them so the screen builds and rankings get their count.

Today WinnerInfoConsumer casts its argument to QuestionAndPrizesResult. If the argument is null, it throws through Intrinsics.throwParameterIsNullException("it"). Otherwise it copies totalQuestions and prizes onto WinnerActivity before the ranking list is built. The activity's count field is probably now called questionCount, which I still need to confirm in WinnerActivity. If so, the write to totalQuestions no longer compiles. I'll point the assignment at questionCount and leave prizes as it is.

WinnerErrorHandler and WinnerLoadingHandler are moving to the raw Function1 form, and WinnerErrorHandler, ReportUserDialog and the adapters to the c0.p.c.h.e null check. That helper's name is unclear, so I should look at what it throws. I'll do the same here rather than keep a one-off style. invoke already takes Object and casts, so dropping the generic types changes nothing at the call site. The "throw null" after the check stays. A test should pin that a non-null result sets questionCount and prizes, and that a null argument throws.